The test fixtures each carry their own copy of the walk that collects Compose semantics nodes from the activity's views, even though ScreenProbe already has one it keeps private. These copies can drift apart. The fixtures should share the probe's single walk, so every fixture sees the screen the same way.

SignedInApp's nodes() lays out through probe.layout(). It then walks the activity's decor view itself: a local recursive roots() collects every ViewRootForTest, and a private SemanticsNode.all() flattens each unmerged root semantics tree. AccountAppFixture has a near-copy that also adds showing dialogs from ShadowDialog and calls composeRoots. ScreenProbe already does this in its private nodes(views), which defaults to roots(). AccountAppFixture's comment says its own walk covers the activity and its open dialogs. I am making that function public with a doc comment and having both fixtures delegate to it.

In SignedInApp I keep the same scope by passing listOf(activity.window.decorView) rather than taking the default. That way it stays activity-only, as it was, and dialogs are not added here. AccountAppFixture uses the default, so its dialog handling now depends on how ScreenProbe's roots() and composeRoots behave. That needs a look to be sure it is equivalent. Existing tests that find and act on nodes should keep passing unchanged. Once this lands, the View, ViewGroup, ViewRootForTest and ShadowDialog imports are no longer used and can be dropped.